The adapter's detail callback, and its two implementations in the activities, is still named onItemClick2. That odd suffix makes callers and readers wonder whether a first variant exists. It should be plain onItemClick, with comments and tests referring to it by that name.

DetailActionListener in NotificationDetailAdapter declares onItemClick2(int), and the adapter's onClick casts the view tag to Integer and passes it there. HomeworkAndNotifyActivity and NotificationDetailsActivity both override it to record markPosition and start the detail screen. The "2" distinguishes nothing visible in the interface, so I am renaming the method everywhere to onItemClick. I am not adding a second method or keeping a deprecated alias, because every implementer probably lives in this project and an alias would only keep the confusion going. Both @Override implementations have to change at the same time as the interface, or compilation breaks. I still need to check for other implementers, and for any class where onItemClick would collide with an existing method, such as an AdapterView listener's four-argument version.

Behavior does not change. Only the names change. In the notices test, the comment explaining that a row tap opens the notice the way the click handler does, with the same extras, still mentions onItemClick2, so I am updating it to match. The adapter's comment about the position tag needs the same update. The test's assertions can stay as they are: the detail is still started with show_notify_from and notify_item_info.